The rejected screen's code is cluttered in a couple of spots: the error argument is read using the Companion constant spelled out with its full package path, and the failure icon is set through a temporary variable that adds nothing. Tidy both while keeping the screen's behaviour the same.

In RejectedFragment, `result` reads the error by calling `getSerializable` with `com.ixrevan.sns.presentation.screen.rejected.ui.RejectedFragment.Companion.ARG_ERROR`. That is the class's own companion constant, so plain `ARG_ERROR` resolves to the same key. The image setup puts `SdkCore.iconResolver` into a local `resolver` and uses it only once. I'll use the short name and call `SdkCore.iconResolver.resolve(...)` inline. The type is unchanged: `SdkError.Failure` via `as?`, wrapped in `SdkResult.Failure(error?.error)`, and a missing argument still gives a Failure with a null error. I'm not adding an import alias or a helper for the icon, because that would add code to a two-line cleanup.

This belongs to a wider readability pass. Other files rename vague members such as `documentData`/`extraData` to `countries`/`dialCodes` and `resultData` to `errorData`, and drop redundant `?: null` and `?.`. Nothing here calls those, so this file needs no follow-up. A test should check that a stored Failure round-trips through `result` and that a missing argument still gives a Failure with a null error.